The view-binding classes, including the achievements item binding, look up their child views through a project-local helper in the views package. The standard AndroidX view-binding library already does this job. Keeping our own copy means extra code to maintain, and it can drift from the library's behaviour. The bindings should use the library lookup directly. Which children they require and how they report a missing id should stay the same.

FragmentAchievementsItemBinding's bind method walks the required ids in order: image_achievement, text_description, text_name, text_score_value, text_steps. Each result is cast from ChildViewLookup.findChildViewById. On a null it breaks out of the missingId block, and the existing failure path reports that id. The cast to RoundedImageView is deliberate, as the comment says: a plain ImageView with that id throws ClassCastException. The other bindings use a mix of styles. Some call findChildViewById with an explicit cast, and others call a generic findChildView with no cast. Moving everything to ViewBindings.findChildViewById settles on one method name.

My plan is a straight swap. I change the import to androidx.viewbinding.ViewBindings and keep each call site's structure, the casts, the lookup order and the missingId handling. Because of that order, when several ids are missing the first one checked is still the one reported. I'm not touching the cast semantics. The library method is generic, so the explicit casts become redundant, but keeping them costs nothing and leaves the ClassCastException case exactly as it is. Still to check: the viewbinding artifact must be a declared dependency, and once every binding is moved, nothing else should reference views.ChildViewLookup. If nothing does, the helper can be removed. A test should inflate the item layout, confirm all five fields are bound, and confirm that removing one id still fails with that id reported.